The data-binding implementation classes compare variable ids against the bare numbers 9 and 13, and pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, for example because a variable is added, page and viewModel silently stop binding. The ids should track the generated table automatically.

Right now setVariable in FragmentMultipledDetailBindingImpl checks `9 == variableId` to call setPage with a MultipledDetailFragment, and `13 == variableId` to call setViewModel with a MultipledDetailViewModel. Any other id sets variableSet to false. setPage marks dirty bit 0x1 and then calls notifyPropertyChanged(9). Those literals only match the generated BR constants by coincidence of the current ordering. Adding or renaming a binding variable anywhere in the module would shift the numbers. A lookup would then return false, or notify with the wrong id, and nothing would fail at compile time.

I'll import com.altetec.wenjian.BR and use BR.page and BR.viewModel in place of the literals. A local constant would just freeze the same numbers. Sibling bindings need the same treatment: the vip, single-detail, login, mine and the two dialog bindings. The mine binding's `fieldId == 0` check should become BR._all. I still need to check the viewModel setter body further down this file for a leftover literal. A test should call setVariable with BR.page and BR.viewModel and expect true, and expect false for an unrelated id.